When several Robolectric screen tests run in one JVM, sharing from a later test can fail. FileProvider keeps the cache folder it resolved in an earlier test, but each test gets its own folder. Every screen test should start from a clean FileProvider state, and the per-test setup should live in one place.

Each screen test's @Before currently calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the screens' AsyncTasks run at once, and then sets up the activity. FileProvider keeps a static sCache of path strategies. On a device the cache folder never changes, so that cache is harmless there. Under Robolectric each test has its own cache folder, so the cached strategy from an earlier test points at a folder that no longer applies. That probably breaks share intents for files written to the cache.

I could add a second line to every @Before, but new tests for the tree and group screens need the same setup. I'd rather put the executor override and a reset of FileProvider's sCache (set to a fresh HashMap through ReflectionHelpers) into one shared helper and call it from each test class, including this one. The now-unused ShadowPausedAsyncTask import goes. A test of the sending path, such as the golf-tree share check, pins this down when it runs after other tests.